The analytics attribute for the scheduled-workouts count in the weekly adaptive plan is inflated. It counts every workout that has any scheduled date, even when the user never picked a time. It should count only workouts with a time the user set explicitly, so the metric reflects real time scheduling.

Right now `workoutWithScheduledTimeCount` counts every workout whose `dateScheduled` is non-null. It uses a roundabout `?.let { true } ?: false`, and the comment above it says exactly that. The name, though, and the attribute it feeds, `ANALYTICS_ATTR_SCHEDULED_WORKOUTS_COUNT`, are meant to capture workouts with a scheduled time. A workout can probably carry a date without a chosen time, so checking for a null date counts too many. The workout model already has `isTimeSet`, which records whether a time was set explicitly, so I'll count on that flag. I won't try to infer a time from the date value, for example by checking for a non-midnight time, because that would guess at something the model already states.

The comment should say the count is of explicitly set times. The other attributes, `ANALYTICS_ATTR_WORKOUT_COUNT` and the completed count, stay as they are. I should look at how `isTimeSet` is populated for generated plan workouts and confirm it is false when only a date exists. A presenter test should pin down the count. It needs a mix of workouts: date with time set, date without time, and no date. It should assert that only the first kind is counted in the attribute sent to the view.